Across the app's Volley network calls, the local variable holding each `CustomRequest` (and in one place a `MultipartRequest`) is named `jsonObject`. That reads as if it were a parsed `JSONObject`, yet the same methods also handle real `JSONObject` responses in their listeners. This makes the code harder to follow and easy to misread. The variables should be named so it is obvious they hold a request, not response data. The naming should be consistent in every fragment and adapter that builds these requests, and behaviour should stay exactly as it is.

In this fragment, the post-details loader and `sendAndReload` each build a `CustomRequest` with a `Response.Listener<JSONObject>`. They set a `DefaultRetryPolicy(5000, 3, 2.0F)` on it and hand it to `AppController.getInstance().addToRequestQueue`: untagged in the details loader, tagged with "place_tag" in `sendAndReload`. The local holding the request is called `jsonObject`, while `onResponse` receives a `JSONObject response`. Calling the request a "jsonObject" muddles request and payload, especially in `sendAndReload`, which is shared by like, comment and share.

I'm renaming the local to `jsonObjectRequest` and nothing else. It's the smallest name that keeps the existing vocabulary and still says "request". I'm not restructuring the helper or pulling the retry-policy setup into a shared method. That would spread a cosmetic fix into a behavioural one, and the retry arguments aren't identical everywhere. `PostCommentAdapter`, for one, uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

The same rename applies to the match details, ball-by-ball, post list, news details and comment adapter code, including the `MultipartRequest` in the post list's image-upload path. Other files that still use the old name need a look as well.

Since these are method-local variables, only the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call change. URL, params, listeners, retry values and queue tags all stay the same. I must check that no anonymous listener inside a method already declares a `jsonObject` or `jsonObjectRequest` of its own, which would shadow or clash with the renamed local.

There's no new behaviour to test. A compile plus a quick run of the post-details load and of a like through `sendAndReload` should confirm the requests still go out with the same tag and retry policy.